Our model classes, including PdpComboListItem and the other community and OCC response objects, declare their wire names and which fields take part in serialization with the in-house app.serialization annotations. We want these models to carry Gson's standard annotations instead, so that the Gson-based parsing and serialization read the same key mappings directly. The JSON format must not change. Every field has to keep its current wire key, including keys that differ from the Java field name, and no field may be dropped or added.

Today each serialized field in PdpComboListItem has two annotations. SerializationFlags marks the field as taking part, and FieldAlias gives its JSON key. Most keys match the field names. One does not: sonCatsValue is read from the wire key "value", and the field's Javadoc calls this out. Gson's SerializedName and Expose play the same two roles. If I swap the annotations one for one and keep each key string exactly as it is, the mappings carry over unchanged. That is less risky than dropping the names and leaning on Gson's default field naming, which would quietly break sonCatsValue.

The same swap has to happen in every model that still imports app.serialization. Two cases need care. PerfectPartnerPromotion's enum maps the upper-case wire values AMOUNT and QUANTITY to the mixed-case constants Amount and Quantity. Its code field uses value plus alternate = "promotionCode". SerializedName supports both forms, so I can move them over as they are. Some classes put the alias annotation before the flag annotation; the order has no effect. I still need to check how our Gson instance is built. Expose only matters if exclusion of fields without it is turned on. Null handling also decides whether the still-null comboPrice and savedPrice show up in output. Once nothing uses app.serialization, I should check whether that package can go and whether the module already depends on Gson.

A test should deserialize a PdpComboListItem from JSON that holds a "value" key and assert that sonCatsValue is filled. It should also cover the enum mapping from "AMOUNT" and the alternate "promotionCode" key on PerfectPartnerPromotion. A round trip should show that the output keys match the old ones.